When another screen leaves a success message for the personal center (for example "支付成功" after paying), returning to the personal center never shows it. The message should appear once as a toast and then be cleared, so users get confirmation of what they just did.

In the personal center activity, the block that reads the static PersonalCenterAcitivity.SuccessMsg has its condition backwards. It only toasts when the message equals the empty string. It also shows the literal text "SuccessMsg" rather than the field's value. So a real message left by another screen is never displayed and never cleared. The empty-string case toasts a meaningless placeholder and then sets the field to "" again. The fix is to negate the equals("") check and pass the field's value to SingleToast.makeText. I keep the existing null guard and the reset to "", which is what makes the message show only once.

The test logs in, sets SuccessMsg to "支付成功", and opens the activity from home. It then asserts through ShadowToast that exactly that text was shown and that the field is now "". That checks both the display and the one-shot clearing.